In the move-in with exemption screen, the callback that handles the submission response stores the parsed BeanEserviceWebResponse in a local variable called beanDefaultCardWebResponse. The name points to a default-card response, which this code does not handle, so anyone reading or changing the success and error dialogs may think the wrong response type is involved. The variable should be named after the type it really holds, with no change to behaviour: the same parsing, the same dialogs, the same messages and the same flow after OK is pressed.

Right now the response callback calls loadingFinished first, then has gson parse the JSON element into a BeanEserviceWebResponse and puts it in a local named beanDefaultCardWebResponse. That local is used to parse the error code through Double, to check whether getData() is nonzero, to build the bold success message, and to choose getENErrorMessage or getARErrorMessage for the rejection dialogs. The logic holds up. The only problem is the name, which probably comes from similar code elsewhere and says "default card" when the type is an eservice response.

I could leave the name and add a comment next to it, or go further and pull the dialog building into a helper, since the four rejection branches are nearly copies of each other. A comment keeps the misleading name in every spot where it appears. A refactor changes structure and carries risk in a path that works today. The smallest fix that actually helps is to rename the local to beanEserviceWebResponse so it matches its declared type, following the usual camel-case-of-the-class habit.

The rename has to cover every use inside this callback. That means the declaration, the error-code comparison, the getData() check, the success message concatenation, and the four setMessage calls: two with the English message and two with the Arabic one, one of each for the data-zero case and one of each for the nonzero-error-code case. If I miss one, the build breaks, so the compiler catches it. I also need to check that no other variable in the enclosing scope, such as one in an outer method or another anonymous class in the same fragment, already uses the name beanEserviceWebResponse, because shadowing would compile but read badly. Since the variable is local, nothing outside this method can refer to it, and no other files need changes.

On edge cases, nothing changes in behaviour. A null error code or non-numeric text in it still goes into the existing try block the same way, and a data value of zero still shows the server's message rather than the success text. The comments around the code talk about the indicator and the parse rules, not the variable's name, so they stay as they are.

The build is the check that the rename is complete. To confirm behaviour is unchanged, the existing flows should still pass: a success code with nonzero data shows the success dialog with the bold value, a success code with data zero shows the localized server message, and a nonzero code shows the English or Arabic error message. A test that feeds these three JSON shapes through the callback and checks the dialog text would pin that down. It would give the same results before and after the rename.